The tools tab's view model reports every state change to the screen as if it had nothing to do with the user, so the fragment cannot tell a chip tap from any other update. The fragment should be told of each shown tools stage along with whether a chip tap caused it, so it can react differently to user-driven changes.

Today `init` takes an `AppCalendarTabCallbacks<ToolsState>`. It forwards every collected value to `onResult`, and it sends content states to `onFeatureResult` with a hard-coded `false`. A collection failure is logged through `Logger2` and also passed to `onError`. The fragment already implements `ToolsTabListener`, whose `onTabChanged(tab, fromUser)` takes the state together with the origin. That is the natural target, and I will point its cast at `ToolsState` so it matches what the view model delivers. So `init` will take the listener and call `onTabChanged` only for `UiStateContent`, casting `data` to `ToolsState`. The generic `onResult` and `onError` calls go away; failures are still logged.

To know the origin, I keep a private `fromUser` field in the view model and set it in `onTabSelected` before writing `category.value`. The flow runs through `FlowOperator`, so the flag is the simplest way to carry the fact across. I need to check what value it has for emissions that do not follow a tap. A test should pin down two things: before any tap the first content emission arrives with `fromUser` false, and after `onTabSelected` the resulting content arrives with it true. Non-content states should reach no listener.